In the order list, unsent and unselected rows look different depending on whether the item has modifiers or a comment. Items with extras get the pressable background. Plain items get a separate focusable background: rounded, with the ripple colour only while pressed. Every row can be tapped the same way, so this split makes plain rows look less interactive and makes the list look uneven. All ordinary rows should share one pressable look. Sent and selected rows should keep their own styling, and the text colour and END ellipsizing should stay as they are.

Right now `_set_object` styles a row in order of precedence. A sent item gets `_getborderdrawable`. A selected item gets its own treatment, which ends with MARQUEE ellipsizing and no marquee limit. Any other row goes through one more check. If `_getmodifiers().getSize() > 0` or `_getcomment().length() > 0`, it gets `_getpressabledrawable`. Otherwise it gets `_getfocusabledrawable`. That builds a StateListDrawable from two rounded ColorDrawables: the ripple colour when pressed, the background colour otherwise. Both sub-branches set the same theme text colour, and both fall through to `setlabelellipsize` with "END".

The split is the cause of the uneven list. Whether a row has extras says nothing about how the row responds to a tap, so it should not decide the background. I'll fold the fallback into one branch that always uses `_getpressabledrawable` with the theme text colour, and then applies the END ellipsizing. With no caller left, `_getfocusabledrawable` is dead code and goes. I'll search the project first to make sure nothing else calls it. I'll also update the precedence comment to say sent, then selected, then every other line.

Another option is to keep the check and just point both sub-branches at the same drawable. That would leave a condition that does nothing and keep evaluating modifiers and comment on every bind for no reason, so I'd rather remove it. One side effect is wanted: adding or clearing a comment or modifier on an unsent item no longer changes the row's background, so rows stop changing look while someone edits them. The sent and selected branches are untouched, so their precedence stays the same.

This sits alongside unrelated cleanup in the same effort: bitmap tinting is now called through `constants`, and the custom modifier field is cleared through `_setcustommodifiervalue("")`. Neither affects this row. A test should bind a plain item and an item with a modifier or comment, both unsent and unselected, and check that each gets the pressable background, the theme text colour and END ellipsize. It should also confirm that a sent item still gets the border drawable and that a selected item still gets MARQUEE, whatever modifiers or comment it has.